The Partner tab does not yet work against the stored partners. The partner page in app.ui.PartnerList reads partners under English property names (id, host, active, autoExchange and so on), but the stored partner model only has the German fields. Stored partners should appear on the tab, and edits made on their cards should be saved back through the tree engine.

The Partner data class holds kennung, oeffentlich, adresse, port, bluetooth, vertraut, wartet, code, protokoll and fernAdresse. The partner page expects other names. I want to keep one model, so I add read-only getters on Partner that map each expected name onto the existing field. I do not rename the fields, because the serialized tree and the other callers probably depend on them. The getters have no backing state, so every copy() that PartnerActions makes still goes through the real fields. The mapping needs choices: active is vertraut, autoExchange is kontaktSync, relay is kontaktLoeschSync, transport is protokoll, note is fernAdresse. isNetwork is true when adresse is set or when there is no Bluetooth address. That way a partner with no Bluetooth link still counts as a network partner. fallbackName returns the kennung, the same fallback the start screen's partner picker uses.

Sendung and BluetoothZiel also need matching aliases, and BluetoothZiel loses its internal visibility. Tests should check that a stored partner appears on the tab by name. They should also check that editing host and port writes adresse and port back into the tree.